The paging layout manager used by the KDS screens exposes its page controls under opaque names such as A(), z() and B(int), and its page listener as b_2 with callbacks a and b. Callers such as the stock TV screen's prev/next buttons and its auto-advance timer are hard to read and easy to get wrong. These should be readable, self-describing calls, with unchanged behaviour.

On this screen, the previous and next buttons call A() and z() on either billLayoutManager or foodLayoutManager. Which one depends on whether leftViewType is BILL and whether billLayoutManager is non-null. The dish auto-scroll timer calls z() to go forward while dishPage is below dishPageCount - 1, and calls B(0) on the last page to wrap back to the first. Nothing in the names says which call is "previous", which is "next" and which jumps to a page. The nearby comments have to explain it. I want to move to the descriptive names the PagerGridLayoutManager API offers: prePage(), nextPage() and scrollToPage(int). The listener becomes PageListener with onPageSelect and onPageSizeChanged.

This is a pure rename, so every branch, guard and condition stays exactly as it is. That includes the foodAdapter null check that guards the foodLayoutManager call, the seconds > 1 && seconds % wait == 0 trigger, and the wrap to index 0. Other activities call the same manager, so the bill, cooperation, merge and dumplings screens need the same edits. Merge and dumplings also have their log toggle replaced by PagerConfig.setShowLog(false). I should also check the comments that still mention z() and B(0). A test should confirm that next and previous move one page in each mode and that the timer wraps from the last page to page 0.